The general app-requests test class has grown a full two-factor login scenario. It signs in with a password, picks the challenge identifier, rejects a wrong code, accepts the right one and then checks the merchant's address. That scenario drags authentication service internals, the merchant manager and a private callback recorder into a class whose other tests cover plain app requests such as product lookups and feature maps. The class should go back to covering only those requests, without depending on the login stack. Two-factor login coverage should sit with the rest of the login-related tests rather than here.

Right now the class holds `twoFactorLoginTakesTheCodeTheChallengeSentThenTheMerchantHasItsAddress`. It builds an `AuthenticationServiceImpl` over `MerchantManagerImpl.getInstance()` and calls `doPasswordAuthentication`. It waits for the two-factor response, reads the first entry of `getTwoFaTokenIdentifier()`, and triggers `doAuthenticationChallenge` with it. Then it submits one code under "otp", expects `BadUserCredentials`, submits a second code and waits for completion. Last, it initialises the merchant through `MyApp.getDomainServices().merchantService` and asserts the country and postal code of the first address. To record the callbacks it carries a private `Outcome` class that implements `AuthenticationService.AuthenticationCallBack`, including the oddly spelled `onAuthenticationChallangeCallBack` and an empty `showPreLoginAlert`.

The problem is one of scope. This is the only test that needs `IMerchant`, `Address`, `AuthenticationResponseDTO`, `AuthenticationServiceImpl`, `AuthenticationService`, `MerchantManagerImpl` and `java.util.List`. The other tests work through the `lookUp` helper, the `handler` helper and `waitFor` against the main looper. Because of this one scenario, the class breaks whenever the callback interface changes, and that has nothing to do with the requests the class is about. The login scenario is also really two stories joined together: the challenge-and-code exchange, and the merchant profile that loads afterwards.

I am taking the scenario out of this class entirely rather than slimming it down. One option is to keep it and move `Outcome` into a shared helper. That still leaves the login dependency here. Another option is to keep only the merchant-address half. That half needs an authenticated session, so it cannot stand alone in this class without the login steps in front of it. So the test method, the `Outcome` class and every import that only they use all go. `FeatureMap`, `RemoteInstructionsDTO`, `MiloProductDTO`, `FeatureMapService`, `DefaultResponseHandler`, `PPError` and the SDK imports stay, because the remaining tests and helpers still use them. I still need to confirm `PPError` has another user, such as the `handler` helper's error path, before I leave it in.

The things the deleted test checked must not quietly disappear. A first code is rejected with `BadUserCredentials` and a second one is accepted. The challenge uses the display and raw token identifiers from the first identifier entry. The merchant address comes back with country "GB" and postcode "N1 9GU". Those checks belong with the login tests, which are probably being touched in the same change. I need to confirm that they reproduce the wrong-then-right code sequence and the "otp" method name. Otherwise the retry path loses its coverage.

There are a few edge cases in what is left behind. `waitFor` stays as it is, since other tests still drive the looper with it. The `handler(merchant, null)` style helper is still used by the remaining tests, so it stays. Only the closing of the helper section and the removed inner class change shape. I also have to check that no other test in the class referred to `Outcome`, and that shared fixture state from `@AfterClass` does not assume a logged-in merchant. If it did, removing the login here would change what later tests see.

Afterwards the class should compile with no unused imports and no reference to the authentication package. Its remaining tests should pass unchanged, which shows they never relied on the login side effects. The relocated login test should still assert the rejection error code and the final completion, and then the merchant address fields. That way the two-factor behaviour stays pinned, just in a place where it belongs.